The reward balance card still stretches to full width on wide screens, even though it is meant to stop at the maximum constraint width. Its press ripple also does not behave reliably across recompositions. The card should respect the width cap, and interaction feedback should stay stable.

Inside RewardBalanceContent, the outer Box's modifier chain calls fillMaxWidth before widthIn(max = constraintWidthMax). Modifier order matters in Compose. fillMaxWidth forces the incoming constraints to the parent's full width first, so a later widthIn cap can no longer shrink anything, and the cap never takes effect. If I move widthIn ahead of fillMaxWidth, the max width is clamped first and the fill then happens within that limit. That matches the comment saying widthIn caps the card's width on wide screens. I keep wrapContentHeight where it is.

The second problem is that the interactionSource is built with a plain MutableInteractionSource() call in the composable body. Every recomposition therefore gets a new instance, which can drop in-flight press interactions and make the ripple flicker or reset. I wrap it in remember so one instance lives as long as the composition. That needs the remember import. The ripple() indication can stay as it is. A useful check is a UI test on a wide layout that asserts the card's width does not exceed constraintWidthMax.